Tapping the Instagram link on the main screen is meant to send users to the app's Instagram account. The link comes from a string resource holding an account link, and the current opening path may not handle it well. The link should open reliably, whether or not the Instagram app is installed.

Today openInstagram passes the hj_insta_account_link string to SocialsTools.openInstagramProfile. The resource holds a full account link, and a profile-based helper probably expects a profile name instead, so opening the page may fail or go to the wrong place. SocialsTools seems to be changing to offer a helper that takes a URL. Calling openInstagramUrl with the same resource fits what the resource actually holds. I would rather not change the resource or strip the link down to a name. I still need to check how the new helper behaves when the Instagram app is missing, and that it falls back to a browser. A test should show that the configured link opens the intended account page.

The same refactor touches UpdateManager, where the request code is now read as a field rather than through getRequestCode(). In onActivityResult I switch to manager.requestCode. The null check, the force-update condition and the analytics logging all stay as they are. I should confirm that the field is reachable from this class. A test here should check that the update result still matches its request code and logs as before.